The audio cache service has three faults. A status change made while a cache save is running is lost: once that save finishes, a save requested "only if changed" is skipped. Asking for a download of something already cached, with no URI, or with caching turned off still puts the service in the foreground and counts a download that never finishes. This can leave the service stuck in the foreground. And a file delete that completes after the service is destroyed crashes. All three should be fixed so that cache state persists reliably and the service settles properly.

Today, when a save is requested with the ONLY_IF_CHANGED extra, the service asks hasPendingChanges, which probably compares lastChangeTime, stamped by the status listener on every change, with lastSaveTime. The receiver for the saver's SAVED broadcast sets lastSaveTime to the current time when the result arrives. The map is handed over through registerCache and the intent when the save is started, though. Any status change between dispatch and the SAVED broadcast is stamped earlier than the completion time. It therefore looks already saved, even though the save may never have seen it. The next conditional save is then skipped, and the change stays only in memory.

The cleanest fix is to record the moment the save starts, next to where savingFile is set and just before the saver service is started. When the matching SAVED broadcast arrives, lastSaveTime becomes that start time instead of the completion time. A change during the save then counts as pending, and at worst one extra save runs. I prefer this to blocking status changes during a save or snapshotting a change counter, because it keeps the existing timestamp comparison and only moves one reference point. It also keeps the rule that results for a filename other than savingFile are ignored. A second save started before the first reports back overwrites both savingFile and the start time together, so they stay consistent. I still need to check whether hasPendingChanges compares strictly. A change in the same millisecond as the start could fall either way.

The second fault is in the download request path. After the isPending early return, showForeground runs at once, before the URI is checked, before the already-downloaded shortcut, and before CachePreferences.isCacheEnabled(). As I understand it, each showForeground raises activeDownloads, and only a download's result broadcast lowers it again. A request that returns early, or that finds caching disabled, raises the count and nothing lowers it, so the service never drops out of the foreground. I will move the call into the isCacheEnabled branch, just before the item is marked QUEUED and the downloader is started. Then every raise is paired with a download whose result will arrive. The comment there should say so. I should confirm the early returns for an existing file really return before that branch. The code suggests they do.

The third fault is in the delete path. The FileDeleteTask listener reads the cache field when the result comes back, but onDestroy clears that field, so a late result dereferences null. Capturing the map in a final local before the task is created lets the callback update the same map that the delete was issued against. Skipping the update when the field is null would silently lose the status change.

Around this, the downloader and the updater are changing too. Cancels there are now reported from the worker after the download stops, and the updater keeps its own cancel token. Together with the foreground fix, these aim at the same thing: every started operation reports exactly one outcome, so the counts and state here stay balanced.

Tests should pin down a few cases. First, a status change made between starting a save and receiving its SAVED broadcast makes a later ONLY_IF_CHANGED save go ahead. With no such change, that save is still skipped. Second, a download request for an item already downloaded and present on disk, or made with caching disabled, leaves the service out of the foreground and the active count unchanged. Third, a delete whose result arrives after onDestroy does not throw and still broadcasts the deletion.